The Ho-Plus activation screen no longer compiles against the current shared code. The base activity, the fragment listener and view contracts, the error screen's launch helpers, the analytics tracker, and the source of account credit and deactivation date have all moved on, and this activity still targets their old shapes. That blocks the build for the whole app. Bring the activity back in line with those APIs so it builds again. Its behaviour should stay the same, and the renewal request coming from the fragment should open the subscription screen.

The activity was written against a set of collaborators that have since changed. Several of its calls now point at things that do not exist in their current form. It calls `openExternalUrl(url)` inside `openUrl`. It reads the deactivation date from `HoPlusRepository.getDeactivationDateForActiveAccount()`. It takes credit from `AccountStore.getCurrentAccount().credit`. It launches the error screen through `HoPlusErrorActivity.startWithPhoneNumber` and a bare `start(this)`. Each of these has to be pointed at what the rest of the project now provides, and nothing else should change.

For URLs, the base activity now owns `openUrl`, so I delegate to `super.openUrl(url)`. The surrounding try/catch stays, so any failure is still only printed and the screen stays up. The deactivation date should come from the presenter through `pres.getDeactivationDate()`, which keeps the view from reaching into a repository. Credit in `requestDeactivation` should come from `userRepository.customerModel.credit`. The comparison against `pres.getPrice()` stays as it is, and equal credit still counts as enough. For the error screen, the phone-number variant is now simply `start(...)` with the same arguments. The no-status path maps to `launchWithForceRefresh(this)`, followed by the existing `finish()`. I should confirm that the forced refresh matches what the old bare `start` did. Otherwise the no-status path quietly changes behaviour.

The contracts changed as well. The fragment listener now expects a renewal callback. It should open the subscription flow, so I implement `onRenewalRequested` with `HoPlusSubscriptionActivity.start(this)`. `getSpeedDetailText` and `showPartnerBottomSheet` are no longer declared by any interface the activity implements. Their `override` modifiers now fail, so they become plain members. I keep them rather than deleting them because they still carry logic: the speed description from `pres.getDescription6()`, and the voucher grouping by status. Before assuming they are dead, I should check whether anything still calls them directly.

The analytics tracker's `trackViewWithData` now takes a map of String to Any, so I widen `dataActivationNoCredit` to `MutableMap<String, Any>`. The `&&products` value is still a string, so the tracked payload does not change. The other data maps in the file, such as `dataPurchase`, probably need the same check if they are passed to the same method.

The `launcher` object holding the fragment-argument key currently sits inside the companion. Callers reach it at class level, as `HoPlusActivationActivity.launcher`, and that does not resolve while it is nested in the companion. I move it out to be a nested object of the class itself. Its key string, `ARG_LAUNCHER_FRAGMENT`, and its doc comment stay the same. I could add a forwarding property in the companion instead, but that leaves two paths to the same key. Moving the object is simpler. The other constants, such as the deeplink names and `ARG_TARGET_PRODUCT_ID`, stay in the companion.

On tests, the build itself is the first check. Beyond that, a few things are worth pinning down:
- A renewal request from the fragment starts the subscription activity.
- The no-status error starts the error screen and finishes the activity.
- The deactivation sheet formats the presenter's date.
- `requestDeactivation` branches on the user repository's credit, with the equal-credit case treated as sufficient.
- The analytics call still receives the same `&&products` value.